After a rotation or other recreation of the main screen, fragments that the system restores, such as the close popup, do not get the setup that fresh ones get. A cancelled restored close popup then leaves back-press handling broken, so the next back does not quit. Restored fragments should behave the same as new ones.

In MainActivity.onCreate I register the fragment attach listener that calls onFragmentAttached, but only at the end, after super.onCreate and after all the content and permission setup. The FragmentManager restores saved fragments and attaches them during super.onCreate. A restored close popup or other dialog therefore attaches before the listener exists, and onFragmentAttached never runs for it. That is probably why cancelling a restored close popup does not reset the state, and the next back press fails to finish the activity.

The fix is to register the listener before super.onCreate, right after enableEdgeToEdge, so it sees restored fragments as well as new ones. SearchActivity has the same ordering problem with its presenter wiring and gets the same reordering. I need to check that onFragmentAttached does not touch views or fields that are only set after setContentView, because it will now run earlier. A test should recreate the activity while the close popup is showing, cancel the restored dialog, press back, and confirm the activity is finishing. The existing impression count check in PromptsTest needs to be relative to a baseline, since other HomeJobs tests post the same view.